The game layers scatter the same magic values through their code. These include the 480x800 design size used to compute scale factors, the menu tag 100, the settings switch tags, the "WordMaster" log tag, the Weibo signup address, and a bare 0 for the preferences mode. Each screen writes them slightly differently (480, 480f, 480.0f, (float)480). That makes them easy to get out of sync and hard to read. These values should be defined once and shared across screens, with no change in behaviour.

Right now GameLoading computes scaleX and scaleY by dividing its width and height by (float)480 and (float)800. It tags its Weibo menu with 100, opens a hard-coded Weibo signup URL, and calls getSharedPreferences with a literal 0 and a comment saying it means private mode. GameShopHeart, GameSetting and GameTutorial repeat the same design size using different float spellings, and they also repeat tag 100 on their main menus. GameSetting uses 2001 and 2002 for its music and sound switches, and several classes log with the string "WordMaster". Nothing is broken yet. The risk is that one copy changes and the others don't. A tag collision or a mismatched base resolution would be a quiet layout bug.

My plan is to move all of these into the existing Consts class, which already holds URL_GATEWAY. That gives BASE_WIDTH, BASE_HEIGHT, TAG_MAIN_MENU, TAG_SETTING_PLAY_MUSIC, TAG_SETTING_PLAY_SOUND, LOG_TAG and URL_WEIBO_REGISTER. For the preferences mode, Android already has Context.MODE_PRIVATE, so I'll use that instead of inventing a constant. I also need to check that Context is imported in GameLoading. BASE_WIDTH and BASE_HEIGHT must be floats so the divisions don't turn into integer division; that is the one edge case that could change behaviour. The GameSetting doc comment names 2001 and 2002 directly, so it needs rewording to refer to the tags generically.

I'm leaving the z-order arguments to addChild (100, 101) as literals. They are draw order, not identifiers, even though 100 happens to match the tag value. A test should confirm that the scale factors for a known size, for example 720x1280, still come out as 1.5 and 1.6, and that the settings switches still replace themselves instead of stacking when drawSwitch runs twice.